The player code computes book length and maps a book-wide position to a file and in-file offset through the app.chapters functions, which duplicate the rules ReaderHelpers already holds. I want PlayerViewModel and the other playback callers to use ReaderHelpers directly, so the chapter and position math lives in one place.

When PlayerViewModel resumes at a chapter, it sums the file durations with the app.chapters totalDuration, builds the chapter ranges, takes the start of the requested range, and passes that offset to findFileAtPosition to get a file index and an in-file position. An out-of-range chapter index yields a null offset, so resume falls back to saved progress. The app.chapters file now forwards to ReaderHelpers for chapter lists, narrators, totalDuration and ranges. PlaybackViewModel, BookStateUpdater, ProgressSyncer and ChapterTimeline move to ReaderHelpers at the same time, so here I swap totalDuration for ReaderHelpers.totalDuration and findFileAtPosition for ReaderHelpers.locateInFiles and drop both old imports.

I keep buildChapterList and toRanges from app.chapters because they still exist as typed wrappers around ReaderHelpers, and calling them avoids unchecked casts here. locateInFiles has to return something with an index field. The code reads pos.index, and the other call sites destructure the result as a pair. A test should pin that resuming at a valid chapter lands on the same file index and millisecond offset as before, and that an out-of-range chapter index still falls back to saved progress.